The composable lambda classes, starting with TitleLambda, type their modifier field and constructor parameter with the unclear name w1.q_2 and not the Compose Modifier type. That makes their signatures hard to read and hard to match against the real Compose API. They should use androidx.compose.ui.Modifier.

TitleLambda keeps the lambda's captured arguments in fields: genres, title, subtitle, description, duration, onPlay, onInfo, onBack, a modifier and changedFlags. The modifier field and the matching constructor parameter are typed as w1.q_2. That name is unclear and says nothing about the value. The value is the Modifier handed to the title composable, so I'm retyping both as androidx.compose.ui.Modifier and adding the import. The field name, the argument order and the flags stay as they are. Construction is positional, so getting the order right matters more than the names.

The same retyping runs through the sibling classes: ContentRowLambda, CardRowLambda, PanelContentLambda, PosterCardRenderRestart and the player lambdas. This has to be done everywhere in one step so that callers passing a Modifier still compile. Anything that still produces or expects w1.q_2 needs a look, since it probably has to be retyped to Modifier too. A compile of the whole module is the main test here. Beyond that, a simple check should confirm that TitleLambda passes the modifier through to the composable unchanged.